The example run test waits for HTTP answers with its own hand-written polling loop. That loop pumps the main looper, sleeps, and throws if too few lines arrive. This waiting logic should be shared and reusable instead of repeated in each test. The test's intent should read clearly: wait until the activity has at least seven lines.

Right now ExampleRun calls activity.showCurrentAddress() and then spins up to 1000 times. Each pass sleeps 10 ms and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and the loop stops once activity.lines has 7 entries. If there are still fewer than 7, it throws an AssertionError that lists what arrived. The same idle-and-sleep pattern will probably be needed by any other test that waits on main-looper callbacks. Copying it into each one invites drift in timeouts and messages.

I'll use the Await.until helper in cn.com.obmenix.pdk and pass it the condition lines.size() >= 7. I still need to check that it idles the main looper and respects a timeout near the 10 s the comment mentions. I also need to check how it reports a timeout, because the old message printed activity.lines and the helper may not. With the loop gone, the shadowOf and Looper imports go too. The test should still pass when the seven lines arrive and fail clearly when they don't.